The store details step of retailer sign-up has drifted from the code around it. Its view model still uses older names for the view state fields, view events, flow model step, feature-flag lookup, analytics call and mapper, so the module probably no longer builds. Even where it runs, a successful direct sign-up only turns the loader off, and the user stays on the screen with no confirmation. The view model should line up with the current APIs. A successful sign-up should complete the flow step and show the confirmation. Stream failures should be logged with a readable message.

Today the view model builds each `StoreDetailsState` variant with field names such as `storeNameLabel`, `storeCountryLabel`, `buttonLabel`, `storeWebsite` and `maxDescriptionLength`. It matches events like `StoreNameFieldFocused`, `DescriptionChanged` and `FieldClicked`. It moves the flow forward with `StoreTypeStep` and `FlowTransitionType`, and it asks a `SignUpStoreDetailsViewStateMapper` for button labels and states. The models it depends on now use other names. The button helper is `StoreDetailsButtons`, and its arguments take `isContentLoading`. The events are `StoreNameFocus`, `StoreDescriptionChanged`, `StoreWebsiteChanged`, `StoreZipCodeChanged` and `UserInputFocus`. The flow confirmation takes `website`, `postalCode`, `description`, `navigationRequest = SignUpStoreTypeScreenFlowModel` and `state = FlowState.INTERMEDIARY`. The other call sites also move to their current names: `loadSettings` on the settings repository, `addServiceListener` on the service binder, `locales` on the location repository, `toStoreDetails` on the mapper, and `countryInformationModel.longName` for the country label. The input-check classes get their current names as well. Most of this is renaming with no change in behaviour, and I plan to keep the rename mechanical.

Some of the fixes belong in neighbouring files. `StoreDetailsButtons` is declared `internal`, and the public view model takes it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal type, so the class has to become public. The data layer names its description stream `descriptionIndexSubject`, but the view model already calls `descriptionSubject`, so I rename it there. I keep the saved-state key string `DESCRIPTION_INDEX_PERSISTED_STATE_KEY` as it is, so values restored under that key still load. The data layer's subject types are written as an unclear `io.reactivex.rxjava3.subjects.a`, which I replace with `BehaviorSubject`. `AnalyticsEvent.BusinessProfileFieldClicked` now takes a `BusinessProfileField`, which should match the `editTextType` carried by `UserInputFocus`. That still needs a check.

The one real change in behaviour is in the submit path. Inline lambdas only reset `submittingSubject` on success, and on error they also push the mapped error dialog into `storeSubject`. The success path never completes the flow step, so the user is stuck after signing up. I am moving both callbacks into `SignUpSuccessConsumer` and `SignUpErrorConsumer`. The success consumer takes the view model and the submitted `StoreDetailsUserData`, completes the flow step and opens the confirmation. The error consumer keeps the current behaviour: it turns the loader off and shows the dialog, which stays until an Idle view state clears it. I prefer dedicated consumers to growing the lambdas, because each one can then be tested alone. I am also updating the comment so that it describes what each consumer does.

The event streams end in a call to `androidx.constraintlayout.core.h.d` that passes pieces of a message along with the merged observable. The name is unclear, and it is an odd place for error logging. I am replacing it with `logErrorsFlowable` and one interpolated message naming the view model class. In the dialog-event `when`, I am adding an `else -> wrapEvent(it)` branch, so events the existing branches do not match pass through untouched instead of leaving the `when` incomplete.

Some things stay as they are. When the store type step is enabled, only the flow model gets the details and no network call is made. The flag is read once through `take(1)`, and only when no `businessId` is present. Null text input is still stored as an empty string. A search still starts only when the store name field gains focus while it is empty.

Tests should cover the following. With the step disabled, a successful submit turns the loader on, then off, and completes the flow. A failed submit turns the loader off and emits the mapped error dialog. With the step enabled, `StoreDetailsConfirmed` goes out with the new field names and `FlowState.INTERMEDIARY`, and no sign-up request is made. A `UserInputFocus` event sends the analytics event with its field.